On Centurio-type water heaters (types 4 and 5), tapping the timer row in water settings always opens the plain timer picker. For a Centurio 2 whose timer is already running, the user should instead edit the timer from its live remaining time, not from the stored value. Right now there is no way to adjust a running timer in place, so the screen shows a misleading value.

Today the timer action in WaterSettingsClickListener, for baseWater.type ordinal 4 or 5, always builds an Intent for WaterCenturioSelectTimerActivity and puts the device in under "water". That screen works on the stored timer setting. A Centurio 2 with its timer on has a live countdown, and the user wants to change that countdown. Editing the stored setting instead gives a stale starting point. The fix is to pick the target screen from the device state. If the device is a Centurio2 and its timer equals State.ON, I open WaterCalendarSelectTimeActivity. In every other case the existing picker opens as before.

I only swap the activity class. The "water" extra and the per-screen request code stay unchanged, so result routing keeps working. I need to check that WaterCalendarSelectTimeActivity reads "water" and returns a result the timer request-code handler can parse. If the formats differ, that handler probably needs adjusting. Edge cases: type 4 devices that are not Centurio2, and a Centurio 2 with the timer off, must still reach the old screen. A Robolectric test should tap the timer row on a Centurio 2 with the timer on and assert which activity is started. It should also check the timer-off case.